The UTC day-of-month helper in CommonFunctions uses local variables named date2, date3 and localTime. localTime actually holds a UTC-formatted string, so the names mislead anyone reading the method. Rename the locals to say what they hold, and keep the behaviour exactly as it is.

The method formats the current Date with a "dd MMM yyyy" formatter set to UTC. It then parses that string back with a second formatter in the default zone and formats the result as "dd". The comment above explains why this returns the UTC day of month: parsing keeps the day digits. The variable localTime contradicts that comment, because the string is the UTC date, not local time. date2 and date3 say nothing about their roles either.

I'll rename date2 to utcFormat, localTime to utcDate and date3 to parseFormat. outputformat and date already read fine, so they stay. I'm not restructuring the logic or merging the formatters. The round trip through the default zone is what the comment describes, and it should stay untouched. The renames are local to this method, so no other code needs changes. An existing test checking the returned day against the UTC calendar day should pass unchanged.